The success-screen binding classes map view ids to binding slots using raw integers such as 2131362561. These numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, the lookups silently miss and the bound views come back null. The mappings should follow the real resource ids so the screens keep working across resource changes.

The static block of FormKembaraStepSuccessLegacyBindingImpl fills sViewsWithIds with seven hard-coded integers, mapped to slots 4 through 10. mapBindings uses that table to find views by id, and the private constructor casts those slots. A literal like 2131363789 only equals the webview's id for as long as the resource table keeps that exact value. Adding or removing an id elsewhere can shift it, and the slot then fills with nothing. I replace each literal with the matching R.id reference, which means importing the app's R class. The correct pairing is container_root, tv_label_header, img_front, img_back, root_layout, webview_ecard, progress_wheel, in that order, so the slot numbers and the constructor casts stay as they are.

The same literals appear in the sibling success bindings and in ActivityECardFtBindingImpl, and some of those also hard-code 2131558878 for the toolbar_ft include. They all need the same treatment, because fixing only one would leave the rest fragile. A test should inflate each layout through its binding and check that every id-mapped field is non-null and has the expected view type.